The UI tests tag the records they create with short prefixes such as "iq9-", "c12w", "c10a1-" and "t8b". These prefixes do not say which test owns the data, and they follow no shared pattern. That makes it hard to trace a stray record back to its test or to pick a fresh prefix for a new test without clashing with another. I want each test class to use a prefix that clearly names its subject, such as inquiry, welcafe, customer management or location, so that data stays apart and readable across the suite. Test behaviour should not change.

In the inquiry view test, every piece of data carries "iq9". That covers the two detail type aliases, the customer login name, the inquiry titles and aliases, and the reply text "<p>iq9 on its way</p>". The private list helper filters the cs-inquiry grid by title with "iq9-" and then sets the replied radio group. The assertions then check that the grid shows only this test's rows, ordered by detail type label, and that filtering by replied status separates the late inquiry from the broken one.

The prefix does real work, because the grid filter is what isolates this test's inquiries from anything else in the shared store. Its value, though, says nothing about where it came from. The same is true of the other classes: the welcafe test uses "c12w", customer management uses "c10a1-" and "c10a", and location uses "t8b". I want one scheme in which the prefix is a short form of the view under test. So "iq1" goes to inquiry, "wcf1" to welcafe, "cmgt1"/"cmgt" to customer management and "lo1" to location. A reader can then map data to its test at a glance.

I prefer a plain rename to building prefixes from the class name at runtime or through a helper. The strings appear inside expected values such as "{iq1-late=Late delivery}" and "iq1 on its way". Literal expectations keep the assertions readable, while a computed prefix would hide them behind concatenation. It would also spread a mechanism across several files when only the values need to change.

The main risk is a partial rename. The filter "iq1-" in the list helper must match the titles passed to the inquiry helper. If I miss one, the grid comes back empty or incomplete. The expected column values then fail, or worse, they pass by coincidence with another test's rows. The reply content has three places that must agree: the editor value and the stored-content assertion with their paragraph tags, and the detail-view text match without them. The attributes map strings must use the same aliases as the createDetailType calls. I also need to check that "iq1" is not the start of any other test's data across the suite. The grid filter probably matches by contains or prefix, so any overlap would leak rows into the inquiry lists. The location test filters on "lo1 " with a trailing space, and that space has to stay. The customer management test uses "cmgt1-" for login names and plain "cmgt" for the role, mail title and upload file name. The profile URL check also depends on the uploaded file name, so it must pick up the new "cmgt-face.png".

Beyond these classes, other test files change along the same lines. Each one needs the same full sweep, so that every filter, created value and expected string in a class uses its new prefix.

No new test is needed. The existing assertions are the check, and they should pass unchanged in meaning. That means the inquiry list sorted by detail type label, the true and false filters each giving exactly one title, the stored reply content, and the detail view showing the reply with no second REPLY button. If a rename is incomplete, these assertions are what should catch it.